Calls to findViewById throughout the app still cast their results explicitly, as in (NativeExpressAdView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. We want the redundant casts cleaned up across the app, with behaviour unchanged.

In the call activity, loadAd casts the result of findViewById(R.id.adViewN) to NativeExpressAdView. The overlay setup casts mTopView.findViewById(R.id.ll) to LinearLayout before assigning it to linearLayout. Both Activity.findViewById and View.findViewById now declare a generic return type T extends View, which is inferred from the assignment target. So these casts do nothing except trigger "redundant cast" warnings. I drop them and let inference pick the type. The field and local types already state what each view is, so readability doesn't suffer.

The same pattern shows up in SettingsActivity, SplashScreenActivity, MainActivity and the TTS services, so I clean them all in one sweep to keep things consistent. This depends on compiling against an SDK with the generic signature, which the project probably already does. There is one edge case. Inference only works where the result is assigned to a typed variable. Any call chained straight into a subclass method would still need its cast. Chained calls like findViewById(R.id.rippleSetSpeed).setOnClickListener only use View methods, so they are fine as they are. A successful build with no new warnings, plus the existing screens still rendering, is enough verification, since runtime behaviour is identical.